On the legal screens, the in-page "‹ Back" button does not step back one level. From the LGPL v3 or GPL texts it should return to the licences list they were opened from, and the other legal pages should return to the main legal menu. Today every page shares one generic back action, so the button does not retrace the path the user took.

At present, the default branch (every text page) and the licences container both hand the same `pageBack` action to their back control. That one action cannot know that LGPL and GPL sit under LICENCES while TERMS, PRIVACY and the rest sit under MAIN. I will give each page its own `StateUpdateAction` on `legal`: 18 for LGPL, 19 for GPL, 11 for TERMS, 12 for PRIVACY, and 17 for any other page such as DISCLAIMER. The licences container's `MultiActionLambda` will get 24 in place of `pageBack`. The state codes are opaque numbers, so I will add a comment saying which parent each page returns to. I am choosing explicit per-page codes over making `pageBack` smarter, because the parent is fixed for each page and is easy to read at the call site.

Two things still need a check. First, codes 11, 12, 17, 18, 19 and 24 must match what the state handler expects. Second, I have not confirmed what the system back gesture does from these pages. A test should open LGPL v3 from the licences list, tap "‹ Back", then use system back, and expect "Terms of use" to appear. One more system back should then reach the main app screen, shown by "Start recording route".